The constructor in RestClient that builds the list of production servers uses local variable names (zerso, zerso2, zerso3) that are unclear and don't say what they hold. Anyone reading or extending the server setup has to work out what these objects are. The locals should have plain, consistently numbered names that match the descriptions they carry, with no change in behaviour.

The constructor builds a CopyOnWriteArrayList of Servers. It creates three entries for PRODUCTION_URL1, PRODUCTION_URL2 and PRODUCTION_URL3. Each entry gets the socketsType inherited from the base class, a description of "Proto Server 1" to "Proto Server 3", and a record status of true, and is then added to sockets. The only problem is readability. The names zerso, zerso2 and zerso3 are unclear, and the first one has no number while the other two do. I'll rename them to server1, server2 and server3 so each name lines up with its URL constant and its description. These are method-local variables, so nothing outside the constructor can refer to them. No other code needs to change.

I could fold the three near-identical blocks into a loop or a helper that takes a URL and a description. That would change the structure, though, and the task is only about naming, so I'll keep the explicit blocks and leave the comments in place. Behaviour must stay exactly the same: the same three hosts in the same order, the same descriptions, types and statuses. A test that builds the client and checks the contents and order of sockets would pin that down, probably through whatever accessor the base class provides.